The dispatcher class that routes many small callbacks by a numeric `kind` does not build against the public Compose and Material APIs. Several of its branches reach into library-internal classes and members, and into helper classes with unclear names. Others call app code with arguments that no longer match. I want this file to compile cleanly and keep only the callbacks the app actually creates. The lazy-list content for conversation sections and small post cards should be ordinary Compose. The comment reactions, post-detail scrolling, attachment menu and hashtag callbacks should keep working through the app's current signatures.

`LambdaDispatcher.invoke` switches on `kind`, and each branch casts `first`, `second` and `obj` to whatever that callback needs. A good share of the branches are bodies that belong to Material components rather than to the app: the sheet offset launcher, the date-range background, the indicator line node, the sheet scale transform, the range slider drag, the analog time picker selector, the tooltip cache and focus handling, and the accessibility lifecycle listener. They depend on non-public members such as `drawRangeBackground`, `selectorPos`, `IndicatorLineNode`, `scope.b`/`scope.c` and `TooltipScopeImpl.a`. They also use helper classes like `PopupLayout`, `AccessibilityListener`, `ListenerAdapters` and `StateAction`, whose names are unclear. This is why the file does not build.

The app never builds this dispatcher with kinds 3, 5, 7, 8, 9, 10, 12, 13, 14, 15, 19 or 20, so I'm deleting those branches and leaving a single comment that lists them. I could rewrite each one against public API, but that would only keep dead code alive and tie the file to library behaviour it doesn't own. Before deleting, I still need to confirm that no call site passes those kinds. If one does, it would now land in whatever the fallback branch does.

Kinds 2 and 4 are real app content, but they are built through `composableLambdaInstance` with hard-coded keys and opaque wrapper classes. For kind 2 I'm writing the content inline in `scope.item { }`. It shows a `SectionHeader` with the date formatted by `TimeKeeper.formatMonthDayYear`, then one `ConversationRow` per thread. The badge text is the unread count when it is above zero and an empty string otherwise. A click calls `model.onConversationSelected(thread.conversationId)`. Items still carry no key, which matches the existing comment that they are identified by position. For kind 4 I'm using `scope.items(items = model.items)` and delegating each card to `SmallPostCardItemDispatcher(item, actions)`. That drops the separate key and content-type selectors. Items then fall back to positional identity, which can affect state retention when cards are inserted or removed. I accept that, and it is worth keeping in mind.

The remaining edits fix mismatched calls. The reactions refresher has to be passed as `() -> Unit`. `ScrollListToTargetCoroutine` no longer takes a trailing null. The attachment branch now calls `hideAttachmentMenu()` and passes `getCurrentDraft()` as a `DraftPost<out PostCard>` and `draftRepositoryKey`. The `PostFragmentAction` and `PostFragmentActionConsumer` arguments are rearranged so the two consumer slots get `MNConsumer<LocalFileInfo>` and the other slots get plain actions. I still need to check that `onAttachmentFabClick`'s parameter order matches, and that indices 5 and 8 exist on both helper classes. The hashtag text becomes `"#" + suggestion.name` instead of `Strings.concat`.

Imports have to follow: drop the internal and helper-package imports, and add the lanritor screen composables, `TimeKeeper`, `MNConsumer`, the `items` extension and the draft, post-card and file-info types. The sibling dispatchers in other packages get the same treatment, with unused branches replaced by a listing comment and renamed helpers picked up.

Tests should pin down the following. The conversation list renders one lazy item per section, with a header and a row per thread. The unread label is empty at zero and numeric above it. Tapping a row reports the right conversation id. The small-card list renders one entry per model item. A hashtag suggestion named "news" produces "#news". Each attachment-menu callback reaches the fragment action it is meant for.